Four tests about the update prompt each repeat the same setup. Each one sets the backend version property to "2.0", records an earlier run with some mobile number, launches the app, and then looks up the update dialog by its full Chinese text, which is copied into every test. This repetition makes the tests noisy, and if the setup or the dialog wording changes, every copy has to be edited in the same way. I want the shared setup and the dialog text each defined in one place, with each test reading as only what makes it different. Behaviour must stay exactly the same.

In StartTest, four tests exercise the newer-server update path: aNewerServerVersionOffersTheUpdateAndCancelGoesOn, withoutStorageTheUpdateSaysSoAndTheDialogStays, aFailedAutomaticLoginStillOpensTheFrame, and theUpdateDownloadsThePackageAndAsksToInstallIt. Each runs the same three steps: set the system property "backend.pversion" to "2.0", call Host.ranBefore with a mobile number, and call Host.launch. Each then passes the literal "修复了一些已知问题,是否更新?" to Host.dialog. Only the mobile differs. It is "13612340004" in the failed-login test and empty in the other three. Some tests keep the Activity that launch returns and some ignore it.

The tidiest fix is a private static helper that takes the mobile, runs the three steps, and returns the Activity from Host.launch. Tests that need the splash activity assign the result, and the others discard it. I am not moving the work into a @Before method, for two reasons. First, the file has other tests that probably must not get pversion 2.0. Second, the mobile changes from test to test. I also leave Host.dialog out of the helper. The failed-login test stops Host.backend after the dialog appears, and some tests hold the Dialog while others pass it straight to Host.tap, so fetching it at each call site stays clearest. The dialog text becomes a private static final String constant so the wording is written only once. The helper declares throws Exception, which matches the tests that call it.

The order of calls must not change. The property is set before ranBefore, and both happen before launch. In the download test, ShadowEnvironment.setExternalStorageState still runs before the helper, so storage is mounted before the app starts, just as it is now. The helper does not reset the pversion property. Any cleanup that exists today happens elsewhere, probably in a teardown, and that needs a look to confirm it still covers these tests.

No production code changes, and no new test is needed. The existing four tests are the check: they should pass unchanged, with the same dialogs, toasts and next activities asserted as before.